Several staff-module Robolectric tests check data but never check that the views holding it are actually on screen. They cover the staff list title, the violation explanation field, the violation-type label title and the attendance chart's unit detail rows. A layout regression that hides one of these views, or collapses it to nothing, would still pass, because the tests only read text or click. We want each of these tests to also confirm that the relevant view is visibly shown before relying on it, in line with the other module tests.

Right now the staff jobs tests open StaffsActivity, ViolationDetailActivity, the violation create screen and the attendance statistics tab. They wait for data and compare texts, or perform clicks on views. Nothing checks that the views are displayed. A TextView can hold the right string while it is GONE or clipped, and performClick works on an invisible view. These tests would therefore miss the kind of layout breakage a user actually notices. The file already calls assertShows on stats_tlv_attnd_date, so the helper is available here, and sibling tests use it the same way on tab title views.

I'll add an assertShows call at each point where the test has already waited for content and is about to read from or click the view. In the staff list that is staff_tv_list_title, once the adapter reports two items. In the violation detail it is the explain field, after its text loads. On the create screen it is the ui_tv_label_title inside staff_label_vio_type, before the picker is tapped. In the unit chart it is the second child of stats_bar_chart_bottom_detail_ll, before the children are clicked. Placing each check after the existing waitFor avoids asserting before data binding, which could flake.

For the chart, I check child 1 rather than every child. That probably targets the row holding the crew's detail. Looping over all of them risks failing on deliberately hidden spacer or divider children. Whether index 1 really is a visible row still needs a look at how the detail layout gets built. No production code changes. The tests should pin down that each of these views is shown while the existing value assertions stay as they are.